The notification setup for the radio player is hard to read and maintain. Its builder calls use short, unclear method names such as k0, t0, Q, P and h, so nobody can tell what each call sets without tracing it. Please rewrite it against the normal, documented notification builder API, and expose the notification and its id in idiomatic Kotlin. The notification must look and behave exactly as it does now, before and after Android O and on both target-SDK paths.

The builder chain works, but every step is opaque. I can work out most of it from the arguments and the comments. k0(0) takes the priority, t0 takes the small icon, G takes the channel id string, and C(false) is the auto-cancel flag. On the pre-O path, x0(null) and F0(null) sit beside setLights(0, 0, 0), and the comment says the channel settings go on the builder there, so they are the sound and the vibration pattern. In the target-S branch, Q and P take the small and normal RemoteViews, so they are the custom content view and the big content view. z0 receives NotificationCompat.n_2(), which I read as the decorated custom-view style. M receives the PendingIntent, and h() builds the notification.

I will swap each call for its standard NotificationCompat.Builder method one for one. I will keep the branch structure, the SDK checks and the choice between PendingIntent.getActivity and getBroadcast exactly as they are. I will not restructure anything else, so any behaviour change shows up as a wrong mapping rather than a design change. I will also turn getNotificationObject() and getId() into Kotlin properties. Java callers still see the same getter names. Kotlin callers that invoke them as functions probably need updating to property access, and I still need to check those call sites.

A test should build the notification on both target paths and check four things. On the S target, both custom views and the decorated style are present and the content intent opens an activity. On the other target, only the custom content view is set and the intent is a broadcast. On both, the channel id is "youth_player_channel_id", priority is 0 and auto-cancel is off. Below O, sound and vibration are null.